When loading Snapshot trip details fails, the trip reports screen gets no clear failure handling. The error runs down the rest of the chain instead of sending the user to the existing trip-reports-failed path. A failed request should show that failure state and then stop quietly.

Today the inner observable calls policyServicingApi.getSnapshotTripDetails with the policy number and participant ID. It applies the binding and main-thread schedulers, then lifts Operators.showHUD(). Nothing on that inner stream deals with an error, so a failed call probably travels out through the outer flatMap, trackServiceTiming and ResponseConverter::convertToResponseObject to whatever subscriber sits at the end. That may tear down the outer stream, and it leaves the user without the screen's own failure path.

I plan to catch the error on the inner stream, right after showHUD. A doOnError will call this.navigateTripReportsFailed(), and onErrorResumeNext(Observable.empty()) will make the inner stream finish without emitting. Placing it there means the HUD operator has already seen the error, so it can probably dismiss itself. The outer chain, with its timing and conversion steps, then gets nothing to handle. I still need to check that an empty inner stream doesn't leave the outer subscriber waiting for a value. A test should make the API call fail and check two things: the failure navigation fires once, and no error reaches the end subscriber.